The icon download listener, like other download callbacks, shows its success and failure toasts through utility classes with unclear names such as S_2, calling methods named b and a. Readers can't tell what these calls do. The listener should use the library's named toast helpers so its behaviour is readable.

In IconDownloadListener, onComplete dismisses the dialog and then calls S_2.b with the localized download_succeed string. onFail also dismisses the dialog and then calls S_2.a with the download_fail resource id. From how they are called, b probably takes a string and a takes a resource id, and both likely show a short toast. The names say nothing about that, though. I'm switching both calls to ToastUtils.showShort, which has a CharSequence overload and a resource-id overload, so each call site keeps its argument as it is. I'd rather use the library's own named entry point than wrap S_2 in a local helper.

The sibling listeners and save callbacks are being moved to named utilities in the same way, so this file should follow them. Dialog dismissal stays ahead of the toast on both the success and failure paths. A test should check that a short toast with the right text appears after the dialog closes, in both cases.